The PDF report sections call helpers whose names do not say what they do. "loadPhoto" hides the fact that it returns a scaled bitmap, and "placePhoto" and "layoutPhoto" actually draw. The photo source field is also named ambiguously. Rename these so each name says what it does, and keep the output unchanged.

In the photo section, each PDFPhoto is loaded through loadPhoto(photoSource, photo, false). The code then checks image.getWidth() against image.getHeight() to decide landscape orientation, and calls placePhoto to draw the bitmap with its comment and advance cursorY. The defects section does the same with loadPhoto(..., true) and layoutPhoto. These helpers probably live in the PdfSection base class. Their names suggest loading and positioning only, yet one returns a scaled bitmap and the others render onto the page. I plan to rename them loadScaledPhoto, drawPhoto and drawPhotoWithCaption, and to rename photoSource to photoStorage.

This is a pure rename, so the arguments, the boolean flag and the return values stay exactly as they are. The base class declarations and every other subclass caller still need a look so nothing is left on the old names. A matching rename in PhotoSectionWriter moves readBitmap to loadPhoto. A test should confirm that the generated PDF is byte-for-byte or visually identical before and after the rename.